The OvpnProxyProfile class, and its sibling profile classes, do not build. Their defaults constructors change parameters before delegating to the full constructor, which Java rejects. They also still depend on the old config and json types (AuthConfig, ServerConfig, DnsServerConfig, ReportWebFragment) rather than the app's config5 model and Gson's JsonObject. The class should compile against the current model types and emit a Gson JsonObject from createJson. Behaviour must not change: the same defaults for id, version and mode ("OVPN_PROXY"), and the same JSON output with "payload" added on top of the parent's fields.

Today the second OvpnProxyProfile constructor, the one taking defaultsMask and a DefaultConstructorMarker, runs a series of if statements. It sets id to 0 when bit 1 is set, version to 0 when bit 4 is set, and mode to "OVPN_PROXY" when bit 512 is set. Only then does it call this(...). An explicit constructor invocation has to be the first statement in a Java constructor, so this cannot compile. The signatures also use AuthConfig, ServerConfig and DnsServerConfig from a config package, and createJson returns ReportWebFragment. The surrounding profile classes are moving to app.config5.Auth, Server and DnsServer and to com.google.gson.JsonObject, so this class has to follow or it will not line up with its parent.

I could move the defaulting into a static helper or a separate factory. The smallest fix that keeps the existing signature and callers intact is to fold each default into the delegating call as a conditional expression. That gives (defaultsMask & 1) != 0 ? 0 : id, the same pattern for version with bit 4, and for mode with bit 512. Arguments are evaluated before delegation, so the full constructor still receives the final values, which is what the existing comment promises. I am doing the same thing in OvpnSslProfile, OvpnSslProxyProfile and SshProxyProfile, so the classes stay consistent.

The mask bits are the part most likely to go wrong. In this class openvpn sits at index 7, which pushes mode to the tenth parameter, so mode is bit 512. In OvpnSslProfile and OvpnSslProxyProfile, mode is the ninth parameter and uses bit 256. I must not copy the bit across classes. The full constructor also passes arguments to super in a different order from its own parameters: auth and mode come before openvpn. That order stays as it is.

Beyond the type swap, OpenVpnProfile.createJson probably needs to return JsonObject too, or the override will not type-check; I still need to check that. The same goes for the other callers that construct these profiles with the old config types. A test should pin down three things. First, each mask bit defaults only its own parameter: 1 gives id 0, 4 gives version 0, and 512 gives mode "OVPN_PROXY". Second, a zero mask passes every value through unchanged. Third, createJson still contains the parent's OpenVPN fields plus a "payload" property equal to the stored payload.